The shop screen sets its premium/free status label once, by hand, when the view is created. That value is a snapshot and can go stale. The shop, classroom and profile screens should stop setting these labels imperatively, so each label has one source of truth and stays consistent.

Right now `onViewCreated` in `ShopFragment` looks up the `status` `TextView` and sets it to `R.string.premium` or `R.string.free` from `viewModel.isPaid.value`. It reads the value once, so a later change to `isPaid` never reaches the label. `ClassroomActivity` does the same for the class name, and `ProfileFragment` runs a coroutine just to format the level text. I am dropping these manual assignments together so the text is not written from two places. Whatever fills the label instead probably lives outside this fragment, and I still need to confirm it is actually wired up.

Once the assignment is gone, the `TextView` import becomes unused and goes too. The close-button handler and the `dismissed` collection in the fragment stay as they are. A test should check that the status text is correct on first display, and that it changes when `isPaid` flips while the screen is open. It should also check that close and dismiss still behave as before.